When a user signs in, server feature flags from an earlier sign-in remain in effect even if the new reply no longer includes them. Tiles such as fault diagnosis and feedback stay visible after the server stops granting them. Each sign-in should reflect exactly the flags in its reply.

In mcld_agent, a successful sign-in reads the "getserver" object from the reply and writes each key to shared preferences under a "getserver_" prefix. Nothing ever clears those keys, so a flag granted once stays in preferences. The mine screen probably builds its tiles from these stored values, so a later sign-in that omits f_diagnosis or f_ticket still shows mcs_fault_diagnosis and mcs_feedback. I could overwrite only the keys I already know about, but that list would drift as the server adds flags. Instead, before writing the new flags, I iterate over every stored preference key and remove each one starting with "getserver_". A missing or null "getserver" object then correctly leaves no flags set.

The test in MineTest signs in with both flags set to "1" and checks that both tiles appear. It then signs in again with no flags and checks that neither tile appears.